Variant overlays on mobs render with the wrong tint and look off, rather than showing the variant texture in its true colours over the base skin. The overlay should draw the texture untinted, as authored, so each variant looks the way its texture was made.

In LayerVariantOverlay the pose is scaled by 1.025 and the parent model is drawn through renderColoredCutoutModel. The argument in the colour slot is LivingEntityRenderer.getOverlayCoords(state, 0.0f). That value is a packed overlay-texture coordinate, not an ARGB colour, so the helper treats it as a tint. The overlay probably comes out darkened or mostly transparent. The call mixes up two different kinds of packed int that share a type.

The fix is to pass -1, which is opaque white and leaves the texture untouched. I am not adding my own overlay handling, because the helper probably already works out the overlay from the render state it receives. The hurt flash is still worth a check in game. With the call changed, the LivingEntityRenderer import has no other use in this file and can go. The existing overlay test should now expect the recorded call to carry the texture and a colour of -1, so a bad tint value cannot slip back in.